The booking screen and the forms around it get their text-field colours and price strings from several different utility classes. AstroUtils, ExportUtils, FormComponents, PriceFormat, BookingViews and StringUtils each carry their own near-identical versions. As a result, input fields can drift apart in appearance from screen to screen. Amounts such as the pay line, the discount line, the online-payment button and the UPI hint each depend on whichever helper happened to be imported. Every field should share one styling source, and every rupee amount one formatting source, so they stay consistent and can be changed in one place.

In BookingContent the payment section turns money into text with PriceFormat.formatRupees five times. It formats the order amount for the "a" slot of kp_pay_t. When discount is greater than zero, it formats the discount for the "d" slot of kp_disc_amt and order.price for that string's "a" slot. It formats the amount again for kp_pay_online, which is built only when koTypes.gateway is true and payUrl is non-null, and again for kp_upi. The two outlined text fields on the screen, the reference field next to the send button and the multi-line note field, take their colours from AstroUtils.textFieldColors($composer).

The trouble is not any single call but how the helpers are spread out. Across the sibling screens, the same job of colouring a text field is done by AstroUtils.textFieldColors, ExportUtils.fieldColors, ExportUtils.textFieldColors and FormComponents.fieldColors. Date and time formatting is split between BookingViews, StringUtils and others in the same way. Nothing keeps these copies in step, so a tweak to one leaves the rest behind. That is the inconsistency I want to remove.

I'll give each kind of helper one owner. Widget-level concerns go in WidgetFactory, which CourierCard already uses for feeLine, so text-field colours, info rows, date labels and buttons live there. Plain string formatting of prices and times goes in a Formatters class, and formatPrice replaces formatRupees. I'm not adding another thin wrapper that forwards to the old helpers. That would leave two names for the same thing, and the next screen could pick either. In this file the change is purely at the call sites: argument values, slot keys, the discount > 0 guard, the gateway condition and the coupon-or-empty fallback all stay as they are.

The risky part is whether formatPrice really yields the same text formatRupees did. Before pointing these five calls at it, I need to check zero, large values that need grouping separators, and whatever the old helper did with a negative number, since amount and discount are plain ints here. Whether the result uses localised digits should also match, because Strings supports a language switch. Likewise, WidgetFactory.textFieldColors must return the same colour set the AstroUtils version did. It must also stay a composable that reads from the composer it receives, since both fields pass their own composer ($composer2 and $composer3).

Other screens need the same treatment. These include BookingFormContent, BookingDetailContent2, AddressFormContent, LabeledChoiceContent, CourierCard, CustomerCard and MuhurtaSheet, plus probably more I still have to search for. Once nothing calls the old helpers, I can delete them, and any that differed in behaviour will show up then. I should grep for every remaining reference to formatRupees and the old fieldColors variants before removing them.

A test should pin down the string formatPrice produces for a small set of amounts, including zero and one large value. It should also check that the kp_pay_t, kp_disc_amt, kp_pay_online and kp_upi texts come out exactly as before for the same order. A visual check of the reference and note fields should confirm their colours and rounded shape are unchanged.